In the game screens, leaving through Home or Exit when an interstitial ad is ready shows the ad while the victory or exit dialog is still open. After the ad closes, the game finishes, and the open dialog can leak its window or cause an error. Going home should clear the task cleanly. Each game screen should also free its sound players when it is destroyed.

Right now, in GamePlay3p6x6, the victory and exit dialog handlers check interstitialAd.isLoaded() and call interstitialAd.show() without dismissing the dialog. In the else branch the dialog is dismissed, probably. The ad's onAdClosed builds a Home intent with CLEAR_TOP and CLEAR_TASK from getApplicationContext(), starts it with GamePlay3p6x6.this.startActivity(), and then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared as the comments in sibling files intend. The dialog is left attached to an activity that then finishes, which risks a leaked-window error. I'll dismiss victoryDialog or exitDialog right before show(), so both branches leave the dialog closed. I'll add NEW_TASK to the flags and keep CLEAR_TOP. clickSound and pointSound are never released, so I'll override onDestroy to call release() on both after super.onDestroy().

The same pattern repeats across the other GamePlay activities, so each one gets the same three edits. One thing to check is that clickSound and pointSound are always initialised before onDestroy can run, because otherwise release() would throw. A test should confirm that pressing Home or Exit with a loaded ad leaves no dialog showing. It should also confirm that Back from Home after the ad closes exits the app and does not return to the game, and that destroying the activity frees the players.